The board tests open the drawing board from tab One of the main screen by finding a tab bar through its view id and idling the looper once. Tab One holds a tab bar with that same id, so the lookup can land on the wrong one, and nothing checks that the page is actually resumed before its button is clicked. Other job tests each choose tabs in their own way. The board tests should choose the main screen's tab the same dependable way the other job tests do.

Today `openBoard` idles, casts `main.findViewById(R.id.tab_layout)` to a `TabLayout`, selects tab 0, idles again, then clicks `tv_fun_02`. Tab One contains a `tab_layout` of its own, so an id lookup from the activity root may find that inner bar rather than the main one, depending on view order. The single idle also assumes the page's fragment has settled. Glide, coroutines and Rx work on threads of their own, so one pass of the looper may not be enough. The pixel and ad tests had the same problem and each solved it differently: one went by child index under the content view, the other by the view pager's parent.

I'll use the shared `selectTab` helper that those tests now call. It reaches the main bar through the activity's data binding, selects the tab, then polls until the fragment tagged "f" plus the position is resumed. I prefer it to fixing the id lookup in place, because a second private copy would drift from the others. `selectTab` can throw `InterruptedException`, so `openBoard` declares it, and `backFinishesWithoutAResult` must now declare `throws Exception`. The other callers of `openBoard` need a look to be sure they already declare it.

The save test ends by handing the result back to the main screen's launcher through `receiveResult` and idling, but it asserts nothing after that. I'll drop those lines so the test ends on its pixel checks of the saved bitmap. The `TabLayout` import goes. The tests should still pin down that the click launches `BoardActivity` for a result.